In the image slider, tapping a slide with zoom turned off crashes the app if no image click listener was set. A recycled slide whose new description is null also keeps showing the previous item's text. Taps should do nothing when there is no listener, and a slide with no description should show none.

With zoom off, the click handler in SliderImageAdapter calls imageClickListener.onImageClick without checking for null. Any caller that never called setImageClickListener gets a NullPointerException on the first tap. The fix is a null guard on that branch. Zoom off with no listener then becomes a no-op, and the zoom branch that starts the intent stays as it is. I prefer the guard to a default empty listener or forcing callers to set one, because it keeps the existing API and fixes the crash the comment there already describes. In setDescription, the view is only styled and filled when the text is non-empty. Otherwise it is left untouched, so a recycled holder keeps the old description.

Per the Javadoc, an empty text already hides the view, but I can't see where that happens in these lines. So I'll make the otherwise-branch set descriptionView to View.GONE. A null or empty text then both hide it, and I'll update the Javadoc to say so. That raises an edge case. The non-empty path probably has to set the view back to VISIBLE, or a holder hidden once stays hidden after it is reused. I still need to check that path. Tests should pin four things: a tap with zoom off and no listener does not throw; with a listener set, onImageClick gets the clicked URL and position; binding a null description after a real one leaves the view GONE; and binding a real one afterwards shows it again. The header recycling in PropertyAdapter is being fixed alongside this.